The reward-ad adapter grants the in-game reward whenever the ad SDK sends a reward-verify callback, even when that callback reports the reward as not verified. Players can therefore get rewards they did not earn. The game should receive its reward notification only when the verify callback says the reward really was verified. Failed verifications should be ignored.

In YouWangAd, onRewardVideoVerify(Boolean show) checks only that mRewardAdStatusListener is set, then logs and calls onAdReward(). Its own comment admits the show flag is never consulted. A verify with false therefore pays out just like a verify with true. The fix is to require show alongside the listener check and to update the comment. I considered turning a false verify into onAdError, since the listener has that method. But a failed verification is not a load or show failure, and nothing suggests the game expects an error there. Dropping it keeps the listener contract simple. One edge case: show is a boxed Boolean, so a null value would throw when unboxed. That probably needs a look at what the SDK can send.

The test in PlatformTest builds a YouWangAd on the Robolectric application and calls showRewardAd with a listener that records reward and error events. It then fires onRewardVideoVerify(false) followed by true. It should pin down that exactly one "reward" is recorded and no error at all. That proves a false verify produces neither a grant nor an error, and a true one still grants. Separately, the Uwhy path through JuHeStrategy2's rewarded listener gets a test that a verify with no network name still reaches the game as "verify true".